The location code in the Lanvomex info screen is hard to read and review. Parameters and locals have vague or misleading names such as conTx, hasOsLocPermission1/2, moonFragment, a long permit_first_ask… callback argument and a misspelled latiude. Branches repeat a check the preceding if already decided, and findViewById results carry casts that are no longer needed. I want this file, and its sibling screens, tidied so names say what they hold and conditions read plainly. Behaviour must not change at all: same prompts, same stored coordinates, same permission requests and the same fragment refresh.

Today checkLocationPermission takes an Activity named context and then separately fetches the application context into conTx. It checks coarse and fine location separately into hasOsLocPermission1 and hasOsLocPermission2 and requires both. If both are granted it checks whether location services are on. If they are, it requests a location with a LocationCallback that stores latitude and longitude as strings in prefs and refreshes the fragment tagged "lanvomex_info_fragment" when that fragment exists and has a view. If services are off, it compares the stored pair with the defaults from Constants to decide whether to show the toast. Without both permissions it calls ActivityCompat.requestPermissions with REQUEST_LOCATION. The logic is sound. The trouble is reading it. The argument called context is really an Activity and is what requestPermissions needs. The numbered permission flags hide which is coarse and which is fine. The fragment variable is called moonFragment although it is a LanvomexInfoFragment.

I plan to rename without touching control flow. The Activity parameter becomes activity, conTx becomes appContext, and the flags become hasCoarsePermission and hasFinePermission. I also fix latiude to latitude, including in the log message, and rename moonFragment to infoFragment. The callback parameter permit_first_ask_or_not_first_time is unclear and unused in the body, which only reads location. I'll give it a short name. Java matches overrides by signature, not parameter name, so the override still holds. appContext is captured by the anonymous callback just as conTx was, and it is still assigned once, so it stays effectively final.

Two conditions are redundant. After if(locService), the else if(!locService) can only be true, because locService is a local assigned once, so a plain else is equivalent. The else if(locationPrompted) in onCreate is probably the complement of the preceding if. I should check that condition before dropping it. If it is the exact negation, a plain else changes nothing. If it is not, then removing the guard would start calling checkLocationPermission in a case that used to do nothing, and I must keep the guard. The sibling screen has the same pattern with locConsentShownPref, so I'll verify and apply it there consistently.

Dropping the (Toolbar) cast relies on the generic findViewById that infers its return type. That needs a compile SDK recent enough for it. The other activities I'm touching, ListDetailsActivity and ExitActivity, make the same simplification, so it should build. A compile is the real check.

Beyond this file, the same kind of tidying goes into LanvomexInfo2Activity, ListDetailsActivity, ExitActivity and RemoteConfigListener. That covers editor variables named after keys, the cfragment argument in showFragment, `LanvomexInfo2Activity.this` replaced by `this`, and `Boolean.TRUE` replaced by true. Across all of these, the pref keys, the fragment tag string "lanvomex_info_fragment" and the stored value types must stay byte-for-byte the same. The comments rely on the coordinates staying Strings because readers use getString, and on the tag matching between showFragment and the callback lookup.

Since nothing should change, tests should lock in current behaviour. With only one of the two permissions granted, the permission request still fires for both. With permissions and services on, a delivered location writes "latitude" and "longitude" as strings. The fragment refresh runs only when the tagged fragment is found and has a view, and is skipped otherwise. With services off, the toast path is taken only while the stored pair still equals the defaults built from Constants.latitude and Constants.longitude. The first-run versus later-run split in onCreate should behave exactly as before.